The bottom-sheet state that several screen classes share, including the sheet state held by the book-loading click action, is typed with an unclear short name. It should be typed as Compose Material's ModalBottomSheetState throughout, so the code reads plainly and the sheet's API is obvious.

LoadBookAction holds a `navigator` field typed as `y0.c3_2`, and its constructor takes that type as well. Other classes receive the same object and pass it on. These include LazyItemRenderer, ChapterItemRenderer, AudioSessionStarter, ThemeScreenLambda and MixedScreenLambda. In those screens it ends up as the sheet-state argument to the modal sheet call, next to a shape with rounded top corners. That placement shows it is a Material ModalBottomSheetState. The short name hides this, and reading the code means tracing it back each time. Nothing about how the object behaves is wrong. The problem is only that the type says nothing.

I am retyping the field and the constructor parameter to `androidx.compose.material.ModalBottomSheetState` and replacing the import. The object and how the action uses it stay as they are. Every site that builds or forwards this state has to switch in the same step, or the signatures will not match. The same applies to the `y0.d4` scaffold state and the shape type in the related screens. Tests should check that the action still compiles with the callers and still works on the same sheet instance.